The UI tests never check what happens when the input game file has no extension and no output path is given. Running `win_strat_graph` on such a file should still write the strategy graph next to the input, named after it. A test should pin this down.

The existing test creates its games with the `game` helper and passes an explicit `-o` prefix to `win_strat`. It then checks for `all.dot`, `all_strat_fg.dot` and `all_strat_pg.dot`. That leaves the default naming path untested, which is the one used when `-o` is omitted and the output name comes from the input path. An extensionless input is the risky case. If the name is derived by cutting at the last dot, it could cut into a dotted directory name in the temporary folder, or fail when there is no dot at all. I have not confirmed how the module derives the name, so the test should fix the expected result rather than assume the current code is right.

I write the informed game text straight to a file called `plain` in the temporary folder. I run `win_strat_graph` with only `-i`, then assert that `plain` followed by `_strat_fg.dot` exists beside it. This uses `Files.writeString` and `File`, so the imports still need a look. If the assertion fails, the default naming logic has to change as well.